When a touch switch's panel name or a scene name is longer than its 26-byte slot, the bytes spill into the next field of the config buffer. A long panel name overwrites the first device entry. Long names should be cut to fit their slot, so neighbouring entries stay intact.

When the buffer is built, each scene name goes to offset 104 + i * 26 and is copied at its full byte length. The panel name, taken as UTF-8 bytes, is copied at offset 0 after everything else. Nothing caps either copy. The existing comment says a panel name longer than 26 bytes runs into the first device entry at byte 26. The simplest fix that keeps the layout is to copy at most 26 bytes, using Math.min against the slot width, and to update the comment to match. The other option, rejecting long names upstream, would change behaviour for callers.

Two edge cases remain. First, cutting UTF-8 at 26 bytes can split a multi-byte character, so the device may show a broken last glyph. Second, scene names use the default charset rather than UTF-8, which probably needs a look. The comment's point that a scene at index 6 starts at byte 260 and overruns the buffer is about the start offset, and a length cap does not touch that. It also still needs a look. A test should build the buffer with a 30-byte panel name and a long scene name, and check that bytes from 26 onward, and the next scene slot, are unchanged.